The BLE scanner's manufacturer-data name parsing does not handle the byte-range helper giving back no bytes, now that its result may be null. A missing or unusable payload should yield an empty name, leaving the device's advertised name in place, not a crash or build failure.

In BleScanner2 the scan callback takes the first manufacturer-specific data entry, calls ByteUtils.copyOfRange on it from index 6 with byteArray.size - 6 as the bound, and decodes the result straight to a UTF-8 string. That assumes copyOfRange always returns an array. Its result is now nullable, probably as part of the same cleanup that touches LoadCallback, OnItemClickListener and VideoPlayerManager.instance elsewhere, so the direct toString no longer fits. Short payloads, where size - 6 falls below 6, are the likely case that produces null.

I want a null result to become an empty string. The nearby comment says only non-blank text replaces the advertised name, so empty already means "keep the device name". Forcing it with !! would turn an odd advertisement into a crash during scanning. The offsets and the logging stay as they are. Other callers of copyOfRange probably need the same look. A test should feed a too-short payload and a normal one, checking the fallback name and the decoded text.